On a user's profile, when the follow relationship is in state 3, the local follow cache is not updated. Other screens can then show that user as not followed even though the profile shows them as followed. Case 3 should mark the user as followed locally, as case 1 does.

The follow-state switch in PersonalMainInfoView updates the follow button, the chat button and the local follow cache in FollowManager. The comment in the earlier branch says the cache is cleared for states 0 and 2, set for 1, and left untouched for 3. State 3 shows the follow button as an icon-only personal_follow_btn and shows the chat text and white chat icon. That reads as a followed state, probably mutual follow, so skipping the cache leaves it stale. If the user was earlier unfollowed locally, or never cached, other views that read FollowManager would disagree with this screen.

The fix is to call FollowManager.getInstance().followLocally(userId) in case 3, next to the button setup, the same way the other cases update the cache. I also need to correct the comment to say the cache is set for 1 and 3. A test should render state 3 for a user who starts unfollowed locally and assert that FollowManager then reports them as followed. It should also check that states 0 and 2 still clear the cache.